The supervisor's school-list row hands its DeleteFromAdapter override to an unclear helper, a_2, from an oddly named package. The row should use the ViewBinder interface's own default behaviour, so that the code is readable and no longer depends on that helper.

Right now row_supervisor_schools overrides DeleteFromAdapter and forwards it to a_2.a(this, mDeleteFromAdapter), imported from g.A.a.a.a. Both names are unclear. The call seems to be a static bridge into a default method on ViewBinder, which does no more than the interface already does. The clean form is ViewBinder.super.DeleteFromAdapter(mDeleteFromAdapter). I keep the override itself so the class stays the same shape as the other ViewBinder rows.

The same a_2 forwarding appears in other row classes, such as row_exam_list, row_my_teachers and SchoolListRow, and in some of them for FragmentInstance too. I should convert all of them in the same pass so the import can go everywhere. Once this file no longer uses a_2, its import has to be dropped. A quick test should pin down that DeleteFromAdapter on this row still reaches the interface's default behaviour and does not throw.